The dashboard's message board has no real content for our brand. Once loading finishes it throws instead of showing the contract's messages, so none of them can be read. Customers should be able to swipe through the messages as cards and tap one to read it on its own message page.

At present MessageBoardViewModel loads the board in refresh and loadMessageBoard, but it has no way to act on a chosen message. The dashboard composable throws once loading ends, and the skeleton throws for every brand. I am turning the board into a pager of clickable cards. Each card needs a view-model call that navigates to the detail route, message_board_detail, and carries the message's id. I am using the existing navController and the BubbleOrPushToTop destination type. The id goes in a bundle under the MESSAGE_ID_EXTRA_DATA key, because the detail page probably expects that key. Passing only the id keeps the argument small and lets the detail page look up the message again.

The composable also has to keep the pager's page in sync with the view model's currentPage, so that returning from a message lands on the same card. The skeleton needs a shimmer placeholder for the brand. reloadOnRefresh becomes internal so other code can reuse it. A test should seed two messages, swipe to the second, tap it and confirm the detail page opens. It should also cover a deep link that names a known message and one that names an unknown message.